When new settings arrive and are written to storage, `getLowLevelLooperConfig` keeps returning the previously parsed `LowLevelLooperConfig` from its cache. The new `low_level_machine_opt_looper_config` value is therefore ignored until the process restarts. A read that is parsing while an update lands can also put the old value back into the cache. After an update, later reads should return the new config.

Today the update path writes the incoming keys to `mStorage`, calls `apply()` and saves the token, but it never touches `mCachedSettings`. `getLowLevelLooperConfig` marks exposure and returns the cached entry whenever one exists. It only parses when nothing is cached, and it caches any non-null result. So once the config has been read, it stays stale.

Simply removing the key on update is not enough. A reader can miss the cache, parse the old stored value, and then call `put` after the update has already evicted the key, which leaves the stale object cached again. Locking the whole getter would serialize every parse.

Instead I keep a volatile counter. The getter snapshots it at entry. The update bumps it and evicts the key inside a `synchronized (mCachedSettings)` block. The getter's `put` happens under the same lock and only if the counter is unchanged. A reader that started before the update therefore still returns its value, but it no longer caches it.

The bump happens on every update, even when `config` is null or lacks the key. Eviction only happens when the key is present. The cache-hit path and the uncached default path stay as they are.

The other settings implementations that share this cache pattern get the same treatment.

Tests should pin down three things:
- after an update carrying the key, the getter returns the new config;
- a parse interleaved with an update does not leave the old value cached;
- an update without the key keeps the existing entry.